When a user rebooks a failed appointment for today, the booking screen still lets them pick a time slot that has already passed, which can lead to booking a time that is already gone. Picking an earlier slot should be refused with the message "不能小于当前时间", and the slot shown should stay as it was.

The rebook flow opens from 我的预约: the user expands the "5课时套餐" row and taps "重新预约". The booking screen is seeded with the failed reservation's time, here today 18:00-19:00. The slot picker probably checks only the slot, not whether it is earlier than now for today's date, so choosing 9:00 today is accepted. The check needs to run on the slot pick itself. Checking only on submit would leave a passed time in order_time_tv in the meantime.

For the test I stop the shared server and restart it with a fixture whose second reservation begins and ends today at 18 and 19 via at(0, …). I re-point CLConstants.HOST and IMG_HOST, then walk the rebook path and wait until "18:00-19:00" appears. Then I pick slot 9. The test pins two things: the latest toast reads "不能小于当前时间", and order_time_tv still reads "18:00-19:00". Because the seeded slot is late in the day, the 9:00 slot is the earlier one today. Whether an 18:00 slot itself counts as passed needs no decision here.